The toast helper that tests read the last shown toast from lives in the signed-in home helpers, yet tests across web, mocha and contract screens all need it. It should be a shared test-base helper that any test can reach, with a clear name.

Today FeidaiTest and the other suites statically import toast from SignedIn, a helper class for the home screen. They use it to read the most recent toast text, for example checking that it contains "保存成功" after saving an image. Toasts are not specific to the signed-in home flow. Several unrelated tests (HomeTest, MochaOrderTest, ContractTest, MochaQueryTest) depend on SignedIn for this call alongside other helpers. Every one of these already extends AppTestBase, so the helper probably belongs there.

I plan to add a static latestToast to AppTestBase and point each caller's static import at it. The name makes clear that it returns the latest toast, not all toasts. The returned format has to stay as it is, since assertions compare strings like "请输入验证码|" exactly, and the trailing separator matters. Whether SignedIn.toast can then be removed needs a look at its remaining callers. The existing waitUntil and assertEquals checks already pin the behaviour down.